The butterflies decide whether it is night from the device's wall clock, not from the time the landscape is showing. When the user scrubs to another hour or looks at a location in a different time zone, butterflies come out at the wrong times. They should follow the time on screen.

Right now ButterflyLayer.isNight() reads LocalTime.now().hour and treats any hour outside 6..20 as night. That is the device's own clock. Meanwhile the landscape's context is being given the moment that MainWindow hands on, and its getLocalDateTime() returns that moment's local time, falling back to now while no moment is set. The grandpa's DayState is also moving to that source, so the butterflies should read from the same place and the scene stays consistent. I'll go through arena.getLandscape().context, since the layer already holds the arena. Then the java.time import is no longer needed. I won't try to convert the zone inside the layer, because the context already does that.

The bounds stay exactly as they are: night before 6, and from 21 onward. The `lateinit` arena has to be set before isNight() is called, which probably already happens. A test should set the moment to a local noon and then to late evening, and expect the night result to flip. It should not depend on the device clock.